VelneRaViewModel still gets its starting format and codec from the old default-option accessors on FormatNames and CodecNames. Those accessors are being unified across the view models. This one must use the same defaults, named the same way, so it keeps compiling and agrees with ConvertViewModel.

Right now VelneRaViewModel initializes selectedFormat from FormatNames.getDefault() and selectedCodec from CodecNames.getDefault(). ConvertViewModel is moving to getDefaultFormatOption() and getDefaultCodecOption(), and its imports now point at the options package. The helper classes' accessors are being renamed to one naming scheme. That means the old names this file calls probably will not survive, so I'll point both initializers at the new accessors. The return types stay FormatOption and CodecOption, so the fields don't change. I still need to check which FormatNames and CodecNames this file imports, since ConvertViewModel moved from presets to options.

While I'm in the bit-rate comparison I also want to fix a comment. It refers to an unclear name, b_2.d, for what is really Intrinsics.areEqual, and I'll name that directly. The -2 sentinel logic itself stays as it is. A test should check that a fresh view model's selectedFormat and selectedCodec match what ConvertViewModel starts with.